The loose time input test repeats cases that the time dialog's own test already covers, such as plain digits read as military time and the ordinary AM/PM and military display. When a rule changes, two tests must be fixed for one behaviour. This test should keep only the J23 rules that the dialog test does not reach.

TimeInputTest drives TimeInputParser directly. Right now it checks "930" becoming "0930" in MILITARY, LITERAL passing "7 22" through unchanged, 13:05 becoming " 1:05 PM" in AMPM, and 7:05 becoming "0705" in MILITARY. These look like the everyday paths a user hits by typing into the time dialog. The dialog test probably asserts the same results through the real UI, though I still need to confirm that it covers each of them. If it does, these four asserts only duplicate it. I will not move them into a shared helper or parameterise both tests, because the point is that each test should own a different slice.

I keep what is specific to the parser. That means the different readings of loose input: four-digit "1430", a bare "5pm", and "12:30a" becoming "0030". It also means each format's edge: midnight hour 0 as "12:05 AM", and TENTHS rounding 7:22 to "7.4" and 7:55 to "8.0", which crosses an hour. I will reword the class comment so it says this scope. No production code changes. The remaining asserts should still pass as they are.